On the events tab, when the user pages past the first page, leaves for an event and comes back, the list reloads its first page. While that reload is pending, the ListView and its adapter disagree about how many rows exist. That mismatch can crash the list or show stale rows. Coming back should leave a consistent list that settles on the ten rows of page one.

Whd_Activity seems to reload page one whenever it resumes, and it probably clears the backing data before the fresh page arrives. The spend and my-tasks lists now get the same check, that the adapter's count and the ListView's count agree right after pause and resume. That suggests the shared cause is the data being emptied without the adapter being told. ListView keeps its old item count until it is notified, so the two fall out of step. I will notify the adapter whenever its rows are cleared, at the point of the clear. The other option is to keep the old rows until the new page replaces them. That would pass the count check too, but the stale later-page rows would stay on screen during the reload.

The test logs in and builds Whd_Activity with a controller. It loads a second page with more() and then runs pause().resume(). It asserts that the adapter count equals lv.getCount() immediately, before any network reply. Then it waits for exactly ten rows. Other places that empty the list, such as refresh, may need the same notify and still need checking.